The flow-monitor click listener no longer compiles against the activity. It still reaches into fields named usageAccessLauncher, openedUsageSettings and permissionDialog, and it treats the permission prompt as a generic base dialog. The activity now keeps these as its launcher, its refresh flag and its own usage-access dialog type. The listener should work with the activity's current members, so that opening usage-access settings and closing the prompt behave as before.

Today the listener launches the usage-access settings intent through activity.usageAccessLauncher, sets activity.openedUsageSettings to true, and closes activity.permissionDialog, typed as BaseDialog, with close(). The activity now names these launchResult, needsRefresh and dialog, and the dialog is a UsageAccessDialog. That type is a plain wrapper around an AlertDialog, not a BaseDialog subclass, and it offers dismissSafely(). So the listener needs to call getLaunchResult().launch(intent) and setNeedsRefresh(true), fetch the dialog with getDialog(), check it for null, and call dismissSafely(). The BaseDialog import changes to UsageAccessDialog.

I use the Kotlin property getters and setters instead of field access. Those members are now non-private Kotlin properties, so Java has to reach them through accessors. Elsewhere in this file the code calls MaxCFlowSortActivity.hasUsageAccess() statically and reads MaxCFlowSortActivity.$stable. Both resolve only if the companion exposes them as statics. hasUsageAccess is @JvmStatic. $stable is probably generated, but it still needs a look. A test should confirm three things: a click on the settings branch launches the intent and sets needsRefresh, the default branch dismisses a showing dialog without throwing, and the default branch does nothing when the dialog is null.